The helper methods in PluginUtil are hard to read because their parameters and locals have names that say nothing: `map`, `str`, `str2`, `str3`, `newInstance`. The comments have to explain what the flag and the string arguments mean, and the Javadoc for `readProperty` talks about "key str2 in asset file str". Please give these parameters and variables names that say what they hold, and update the comments to match. Behaviour must stay exactly the same. The point is to make the class easier to maintain and review without having to decode what each argument means.

The class has three static methods. `getAssetManager` takes a boolean flag. When the flag is true it returns `context.getAssets()`. Otherwise it asks `getPluginPath` for a path, builds a fresh `AssetManager` and calls `addAssetPath` on it reflectively, and returns null on any exception. `getPluginPath` looks up a file path through `F`/`FI` and returns it only if that file exists, otherwise "". `readProperty` loads a Properties asset and returns the value for a key, closing the stream on both paths. None of this is wrong. The problem is that the flag is called `map` while it really means "read from the host", and the strings are `str`, `str2` and `str3`. The comment above `getAssetManager` exists only to make up for the bad name.

I'm only renaming. The flag becomes `fromHost` in both `getAssetManager` and `readProperty`, which matches how the comment already describes it. In `readProperty`, `str` becomes `fileName`, `str2` becomes `key` and `str3` becomes `value`. In `getPluginPath`, `str` becomes `path` and `str2` becomes `candidate`, since it is only kept if the file exists. The reflectively built `newInstance` becomes `assetManager`. I'm keeping the rest as it is: the catch variable `th`, the reflection calls and the control flow. Reworking them would mix behaviour risk into what should be a plain readability change. The comments get rewritten to use the new names, most importantly the `readProperty` Javadoc.

Parameter names in Java are not part of the method signature, so callers don't need to change. The types and order stay the same. One thing still needs a look: whether any doc or reflective lookup elsewhere relies on the old parameter names. That would be unusual. Every return path must keep returning the same variable under its new name, including the early return inside the close-failure catch in `readProperty`.

Since behaviour shouldn't move, any tests should pin down the existing contract. `readProperty` should return the stored value for a present key and null for a missing key. The Javadoc says it returns "" when the asset can't be read. `getAssetManager` with `fromHost` true should return the context's own assets. `getPluginPath` should return "" when the looked-up file does not exist.